When several push notifications target the same activity, tapping an older one opens the activity with the extras of the most recent push, so the user sees the wrong content. Each notification should open with the data it was posted with.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that points at the same activity therefore resolves to one shared PendingIntent, and each new push overwrites its extras. The notification id, by contrast, is already a fresh new Random().nextInt(), which is why separate notifications show up at all while their intents collapse into one. The fix is to draw the random value once, store it in a local id, and pass it both as the request code and to notify. That gives each notification its own PendingIntent and keeps the two values tied together, so I don't need to add a separate counter.

A random int can collide. That is rare, and the id used by notify has always been random anyway. FLAG_UPDATE_CURRENT stays. A test should post two pushes with different extras to the same activity, then check that tapping the first one still delivers its own extras.